The per-mode route rules build their transfer-method sets through calls with unclear names, j40.a_2.P for several values and j40.a_2.O for one. Nobody reading the class can tell from those names that a plain read-only set is being built. Later readers then have to trace an unrelated helper just to confirm that BUS allows bus and express bus. The calls should name the standard Kotlin set construction directly, so that each mode's rules read plainly. Every mode must keep returning exactly the same methods it returns today, and WALK and the fall-through cases must behave as before.

RouteRulesKt has two switches on routeSearchMode. The first gives the set of allowed transfer methods for each mode. BUS allows BUS and EXPRESS_BUS. CAR allows CAR, TAXI and CAR_CUSTOM. TOTALNAVI and TRANSFER share a long rail, air, ferry and bus list, and TOTALNAVI also adds TAXI and SHARE_CYCLE. BICYCLE allows BICYCLE and SHARE_CYCLE. WALK returns u_2.b. The second switch gives a single-element set: BUS for BUS mode and TRAIN for TOTALNAVI and TRANSFER. The arrays go through j40.a_2.P, and the single values go through j40.a_2.O. Nothing in those names says what they produce. Only the Set cast and how the result is used imply that they build sets.

The fix I want is to call SetsKt.setOf directly, the array overload where P is used now and the single-element overload where O is used. Most other files that change alongside this one make the same kind of swap. TrainRouteLayer.isPriorityLine also moves from j40.a_2.P to SetsKt.setOf. Other helpers are swapped for FlowLiveDataConversions.asFlow and CollectionsKt.listOf. So this one is a readability swap of the same type.

I could wrap the arrays in a HashSet or EnumSet myself, but that would change the concrete type and iteration order that callers might depend on. Using setOf probably keeps the behaviour P and O already had, though I still need to check P and O to confirm they are the same functions. I will leave u_2.b for WALK alone. It is probably the empty set, but I have not confirmed that, and the explicit Set double cast there should stay. The default branches that break out to the code after the switch are also untouched. The mode-to-methods data does not change. Only the call name changes and kotlin.collections.SetsKt is imported.

Edge cases are few. The single-value setOf overload has to be chosen for the second switch, not the array one. That matters because the result must be a one-element set of TransferMethod, not a set holding an array. The long TOTALNAVI and TRANSFER lists must keep every member, including TAXI and SHARE_CYCLE for TOTALNAVI only. A careless edit across the wrapped lines could drop one.

A test should check each mode's allowed-method set exactly. That means BUS, CAR, TOTALNAVI, TRANSFER and BICYCLE, and for WALK, that the result still equals u_2.b. It should also check that the second function returns {BUS} for BUS and {TRAIN} for TOTALNAVI and TRANSFER, and that other modes still reach the existing fall-through path. A quick check of isPriorityLine against one listed ID and one unlisted ID would cover the companion change.